In the playlist loader's M3U parsing, the local variable that holds the guide (EPG) URL taken from the playlist header is called baseUrl3. The name says nothing about what it stores, and a nearby comment repeats it. That makes the M3U branch hard to follow. Please give it a name that says it is the EPG URL. Parsing behaviour must not change at all.

In the M3U branch, the loader walks the body line by line. When a header line carries a value, it splits that value on commas, takes the first piece and trims it. The result goes into baseUrl3, which is later passed to the Playlist constructor in the same slot an EPG URL would occupy. The comment above the loop says per-channel tag state such as tvgId, licenseKey, userAgent and referer is reset after each channel, while baseUrl3 never is. That fits a playlist-wide guide URL. The name baseUrl3 is unclear and reads like a numbered copy of a server URL, which misleads anyone tracing where the guide source comes from. I probably should confirm which Playlist field that constructor slot fills.

I'll rename it epgUrl in all four places: the declaration, the assignment, the constructor argument and the comment. I'm not extracting a helper or changing the split logic, because the goal is readability with identical output. Other classes are getting the same treatment, with meaningful parameter and local variable names in place of str and seg1 and the like, so this keeps the code consistent. Nothing outside this method refers to the local, so no other code has to change. An existing or new test should check that an M3U header with a comma-separated guide value still gives a playlist whose EPG field holds the trimmed first entry. It should also check that this value survives the later copy with type "m3u".